A PersonalMatrixCellView built with only a Context has no icon or title views, so calling reset or bind on it crashes. Also, a recycled cell can still show the previous item's icon image, or a pending image load can land on it. Both constructors should produce a working cell, and reset should leave it truly blank.

The single-argument constructor only calls super(context). Its own Javadoc warns that it skips inflation, so iconView and titleView stay null and reset or bind throw on such views. The attribute-set constructor already does the inflation. The simplest fix is to delegate with this(context, null) rather than copy the inflate logic into a second place. I still need to check that the two-argument constructor handles a null AttributeSet cleanly. If it reads styled attributes, obtainStyledAttributes probably accepts null, but that is worth a look.

reset currently clears only the icon background and the title text. An image set earlier, or a Glide request still in flight, can survive reuse. I'll clear the Glide target on iconView using the application context, which stays valid even if the host is gone, then null the drawable. A test should build the view with only a Context, call reset and bind without a crash, and confirm that the icon drawable is null after reset.